EditTable and several screens around it are hard to read. Layout sizes are passed as bare -1 and -2, which leaves comments to explain what they mean. Permission requests carry unexplained request codes (104 for SMS here; 102 and 103 elsewhere for phone and camera). Some locals have misleading names, such as carView for a table cell view. I want the intent visible in the code itself, without explanatory comments, and with behaviour exactly as before. That makes the table and permission flows easier to maintain, and it lowers the risk that someone later reuses or mistypes a request code.

EditTable builds its UI by hand. Init adds a ScrollView to itself with addView(m_Scroll, -1, -1), then puts a vertical LinearLayout m_Root inside it with -1, -2. Each row is added to m_Root with -1, -2 as well, and a comment is there partly to say that these mean MATCH_PARENT and WRAP_CONTENT. The SMS icon's click handler checks SEND_SMS. If the permission is missing, it calls ManifestUtil.requestPermissions with the literal 104 and sends from grantSuccess. The comment above it again explains the number, alongside the send flow. CreateEditTextModeCell and CreateContactHeardCell name their inflated view carView, which fits neither a text-edit cell nor a contact header.

None of this is a functional bug. The problem is that meaning lives in comments and magic numbers instead of names. For the layout arguments, I'll pass LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These constants are inherited from ViewGroup.LayoutParams and equal -1 and -2, so the calls resolve exactly as today. That includes the ScrollView call: addView(View, int, int) only reads the two ints. I could spell ViewGroup.LayoutParams instead, but the file already works with LinearLayout throughout, and the rows are LinearLayouts. I'll keep the part of the row comment that still says something, namely that SetBackground may replace these params, and drop the part that decodes the numbers.

For the request code, I'd rather give each code one named home in ManifestUtil than leave 102, 103 and 104 scattered across EditTable, ContactDetailActivity and UserSynchronousSettingActivity. The constants go next to requestPermissions, so whoever routes the results can see all the codes together and keep them distinct. They also can't drift out of step with whatever reads them back. Each constant must keep its current value: SMS stays 104, CALL_PHONE 102, camera 103. If ManifestUtil or an activity's onRequestPermissionsResult compares codes, probably by switching on the literals, that comparison has to keep matching. I still need to check how ManifestUtil dispatches results, and make that code use the same constants if it compares literals. Once the name says "SMS", the comment in EditTable can lose the "with code 104" clause. The remaining text, that sending happens only from the grant callback or at once when the permission is already held, still describes the behaviour.

Renaming carView to cellView is purely local to each method. I have to catch every use: the findViewById calls, setView and addView. In the contact header, that includes the lookups inside the null check on contact as well as the setView and addView after it. The anonymous click listener only captures contact, not the view, so nothing else depends on the name. The same pass touches similar spots elsewhere. There are redundant casts in CellInfo, an adapter called ImagePagerAdapter2, and a PhotoDetailFragment constructed and thrown away before newInstance. There is also a flag called isDestroy that is true while the activity is alive, which I'll rename to match what it means. In Main, a flag named isundercarriage actually means the app is still listed.

The edge cases are about keeping things unchanged. No layout size may shift. The contact header must still be added even when there is no Contact object. The SMS path must still send at once when the permission is already held and defer to grantSuccess otherwise. Request codes must not collide with each other.

There is little to unit-test in a pure cleanup. A check that the three permission constants keep their old values and stay distinct would pin down the one thing that could break routing. Beyond that, I'd check by hand that an edit table renders the same and that denying and then granting SMS still sends the message.